The discount tests already cover gifts and custom discounts going through the order discount service at checkout, including cancelling them. Campaigns, which use the same service, have no coverage. Nothing checks that picking a campaign such as "spend 30, get 5 off" at checkout actually reaches the local server, or that cancelling it undoes it there. I want that path covered. After the campaign is picked, the stored order should carry the campaign discount and its receivable should drop by 5 yuan. After cancelling, the discount should be gone and the receivable back to the original amount.

The test class starts an in-process local server for store 9, employee 7 and device 3. It seeds hall tables A1–A6 through run-sql and logs in the master cashier. Each test opens its own table, loads the order as the current order, drives DiscountOperateUtil, and then queries the server to check the stored discounts and receivable. Gifts and custom discounts are exercised through pick and cancel. The campaign entry points, DiscountOperateUtil.pickCampaignDiscount and cancelCampaignDiscount, are never called here, so a broken campaign round trip to the server would pass unnoticed.

I'll add one test that goes the full way: pick a full-reduce campaign from checkout, check the server, cancel it, check again. It needs its own table so its order cannot collide with orders other tests leave on A1–A6. So I'll seed A7 (table id 107) next to the others and update the BeforeClass javadoc to say A1–A7. The file header lists the scenarios in prose, so it gets a sentence about the campaign case too.

For the campaign itself, I'll build the rule in-process as an OrderFullReduceCampaign: campaign id 31, type CampaignType.ORDER_FULL_REDUCE, title "满30减5", and a single level of 3000 fen threshold with 500 off. I'll wrap it with Campaign.Builder. Seeding campaign configuration on the server would be the other route, but that probably relies on a config sync path this test doesn't need. Building the rule keeps the test about applying and saving the discount rather than about loading campaigns. I'll set the exclude SKU and exclude combo lists to empty lists rather than leaving them null. The calculator most likely iterates over them, and that needs checking.

The order has 宫保鸡丁 at 2800 and 可乐 at 600, 3400 in total. That clears the 3000 threshold with a single level, so the expected result is unambiguous: 3400 − 500. For the chosen level I'll pass a CampaignUseLevel with conditionMoneyValue 3000, and null for the last argument, which I don't need here. The source is DiscountShowFrom.FROM_CHECKOUT, matching the custom-discount case. There the discount counts as placed and is included in the receivable. From the ordering screen it would stay staged and not count, which would make the receivable assertion meaningless.

The assertions should pin down the following. The returned order has exactly one discount. The stored order's first discount has mode DiscountMode.CAMPAIGN, which shows it was saved as a campaign and not as some other kind of discount. The stored receivable is 2900. After cancelling with the same campaign and source, the returned order's discount list is empty and the stored receivable is back to 3400. Both Rx calls get a 30-second timeout with blockingFirst, and the initial OrderLoadTask gets the same timeout with blockingGet, so a hang fails the test instead of stalling the run.

Imports are needed for Campaign, CampaignUseLevel, OrderFullReduceCampaign and CampaignType. Nothing else in the class should need to change. The server setup, login and query helpers are reused as they are.